The paste operation no longer compiles against the reorganized I/O utilities. MarkupParser is imported from a package that no longer exists, and the helper that checks whether a pasted directory contains the paste target has been renamed. Paste should build and behave as it did before.

PasteOperation imports MarkupParser from com.miratra.common.io, but that class now lives in com.miratra.io, next to PathAliases and PathUtils. The same move shows up in other files, which now take FileUtils and PathUtils from com.miratra.io. Before pasting, the code drops every source path that is a directory and that EncodingWriters.isWithin reports as containing toPath. This stops a folder from being pasted into itself or into one of its subfolders. That helper now goes by isUnder in EncodingWriters, which breaks the call.

I will only update the import and rename the call to isUnder, keeping the argument order (toPath, file). I won't write a local containment check, because that could drift from the shared helper. I still need to confirm that isUnder keeps the old meaning and argument order. A test should pin this down: pasting a directory into itself or into its own subfolder must leave the list empty and show the dialog, while pasting a sibling directory must go ahead.